The pre-chat and messages delegates each expose a second, redundant set of methods for the same state. One pre-chat alias even answers "required" by returning the skippable check. Callers should use a single clear API per delegate, so behaviour is unambiguous and easier to maintain.

PreChatDelegateImpl carries a block of "chat screen names" that only forward to its own members. loadPreChatData calls refresh, isDepartmentsEnabled returns hasDepartmentPicker, and isPreChatFormRequested and setPreChatFormRequested map to preChatEnabled and setPreChatEnabled. setSelectedDepartment turns an Int into a String for setDepartmentId. The risky one is isPreChatRequired, which returns isPreChatSkippable(). Its name says the opposite of what it returns. Keeping aliases like this lets two vocabularies drift apart. So I drop them from both the PreChatDelegate interface and the implementation, rather than fixing the one inverted alias and keeping the rest.

MessagesDelegate gets the same cleanup. isBotLockedChat and setBotLockedChat only wrap enabled, so they go. handleTempMessage becomes addPendingMessage and setMessagesRead becomes markMessagesAsRead. Every caller, and any fakes or mocks of these interfaces, probably needs updating. Each isPreChatRequired call site needs a careful look to confirm which meaning it actually wants. Callers that passed an Int department now have to convert it to a String themselves, keeping null as null. Tests should check that refresh, setPreChatEnabled and setDepartmentId still behave the same through the primary names.